On the saved addresses screen, the only way to delete an address is through the existing per-row flow. Users expect to swipe a row away. The list should support swiping. A swipe to the left should ask for confirmation before deleting, and the row should stay visible while the question is open. A swipe to the right should delete the address right away. The list can be reloaded while the screen is open, and swiping has to keep working on the current data after each reload without acting twice on a single swipe.

At present the activity builds a new AddressListAdapter from a mutable copy of the addresses each time a list is loaded, and sets it on addressList. The row listener hooks up removal through removeAddress(address). That method shows an alert and, on confirmation, calls the presenter, then dismisses the alert. Nothing reacts to swipes. The touch handling will live in a SwipingAddressBehavior, probably an ItemTouchHelper callback that holds the adapter. It reports back to the activity through an OnSwipingAction interface that has swipeLeft and swipeRight. The activity implements that interface.

The main hazard is reloads. The load method can run more than once. If I created and attached a new ItemTouchHelper on every load, several helpers would end up on the same RecyclerView, and one swipe would fire several times. So I keep a single swipingBehavior field. On later loads I only point its adapter at the new adapter. I create the behavior and attach the helper only the first time, when the field is still null. That assumes the behavior exposes a settable adapter property, which I need to check.

For a left swipe, ItemTouchHelper has already moved the row off screen. Before opening the confirmation I call notifyDataSetChanged on the adapter so the row comes back. Then I reuse removeAddress, so the user gets the same dialog the existing path uses. If the user cancels, the list is already correct. For a right swipe the behavior probably drops the row from the adapter's mutable list itself. That is why I call presenter.removeAddress directly, with the event name from EventSessionRepository and !isFromPrehome, and skip the dialog. I need to confirm that the behavior really removes the item on a right swipe. If it does not, the row would stay drawn until the next reload.

Tests should check several things. After more than one load, exactly one touch helper is attached, and a swipe goes through the adapter from the latest load. A left swipe shows the dialog and leaves the row visible, and cancelling deletes nothing. A right swipe calls the presenter's removal once, with no dialog.